Two problems show up in GIF mode when a tap on a GIF's download mark does not succeed. If a download fails after an earlier GIF was fetched, the earlier GIF can be treated as part of the failed attempt: its file may be lost, or its retry mark may come back, even though it downloaded fine. And when there is no network, the tap shows "Please connect to internet" but leaves a cover over the GIF strip, so nothing more can be tapped. A failed download should affect only the GIF that failed, and having no network should leave the strip usable.

When a GIF item's download mark is tapped, the click handler in MovieEffectFrames stores the item's loadLayout, percentText and retryIcon. It then calls DownloadServerImages, notifies gifAdapter, and only after that makes tempButton visible. DownloadServerImages creates the gif directory and starts a GetImageClass task. It does not clear downloadedPath, so that field still holds the path from the last successful download. The failure path probably acts on downloadedPath, deleting or re-marking whatever it points to. That would be the earlier, good GIF. Setting downloadedPath to null before each new task means a failure can only touch the current attempt.

The no-network case is an ordering problem. DownloadServerImages probably checks connectivity first, shows the toast and hides the cover, which is probably tempRelative. The click handler then makes tempButton visible again right afterwards, so the cover is left over the strip. If I make it visible before calling DownloadServerImages, the hide inside that call has the last word. On a normal download the cover still goes up before the task starts. I prefer this to adding a connectivity check in the click handler, which would repeat logic that DownloadServerImages probably already has. I still need to confirm that the success and failure callbacks hide the cover themselves.

The existing test in GifModeTest only stops the server and checks one failed item, so it cannot catch either problem. I am replacing it with one sequence. First, item 4 downloads while the server is running, and I wait for gif_5.gif to exist and for its load layout to go away. Then I stop the server and tap item 5, and I expect the "Download failed, Please try again" toast, a visible retry mark on item 5 and no gif_6.gif. I also check that gif_5.gif still exists and that item 4's mark stays INVISIBLE. Last, I turn the default network off through the ConnectivityManager shadow and tap item 6. That should give "Please connect to internet" and leave tempRelative GONE.